The info details screen rate-limits its header praise view, bottom-bar praise icon and send-comment button through an unclearly named method on the click stream. Surrounding screens are moving to the standard RxJava API. These handlers should use the standard throttle call too, so the code compiles against that API and the same tap-suppression windows still apply.

Today each of the three click streams comes from d.f.b.a.a_2.a(view) and is passed through b(duration, TimeUnit.MILLISECONDS) before subscribe. The header praise view and mIvPraise both use 1000 ms and call praiseNews. Only the header one records "info_detail_praise" first. mSendComment uses 2000 ms and records "info_detail_send_comment". The meaning of b is unclear from its name. These are click debounces where the first tap should fire and later taps inside the window should be dropped, so throttleFirst is the right standard operator. A trailing-edge debounce would make the button feel laggy. I keep the durations and handler bodies exactly as they are. The subscribe calls already take a cast Consumer lambda, so they only need the right Consumer to resolve.

The file's imports still need a look. I should make sure Consumer is io.reactivex.functions.Consumer, as in the login and appraisal screens, and not an older alias. I also need to check that the d.f.b.a.a_2.a wrapper returns a standard Observable, so that throttleFirst exists on it. A test should pin down that two quick taps on either praise control call praiseNews once within 1000 ms, and that repeated send taps within 2000 ms submit once.